Several hexagram line labels returned by the line-lookup in HexagramUtils have typos. Visually similar wrong characters stand in for the right ones: "全" for 金, "本" for 木, "士" for 土, "公" for 父. These wrong labels appear in 天水讼, 山地剥, 泽水困, 天火同人, 火天大有 and one more entry. The wrong text shows up in readings and breaks anything that matches on the five-element character or the 父母 relation. Every affected label should show the correct relation and element characters.

The switch in HexagramUtils fills response[1] through response[6] with a label per line. Each label is a six-relation name, an earthly branch and a five-element character, and some end in 世 or 应. Most entries are correct. A handful contain glyphs that look like the right character but are not. 天水讼 has "妻财申全" and "父母寅本应". 天火同人 also has "妻财申全". 山地剥 has "父母戌士". 泽水困 and 火天大有 have "父母未士". The entry just after 山地剥 has "公母巳火" where it should read 父母. These are probably input or OCR slips: 全/金, 本/木, 士/土 and 公/父 are each close in shape.

The fix is to correct these literals in place. I won't normalize the strings at runtime or add a lookup table for elements. The data is simply wrong, and a fix at the source keeps every caller consistent. The branch-to-element pairings settle each correction: 申 is metal, 寅 is wood, 戌 and 未 are earth. The 世/应 suffixes stay unchanged. I should also scan the rest of the switch for the same look-alike characters. Any code that parses these labels, for example by checking the fourth character, probably misbehaves today for these hexagrams and will start matching correctly.

A useful test iterates over all hexagram names. For each of the six labels it asserts that the relation is one of the five valid relations and the element is one of 金木水火土. It should also assert that the element agrees with the branch. That catches these glyph swaps and any that remain.